The all-products shopping tab subscribes to the product pager but never disposes the subscription. After the fragment's view is destroyed, pages can still be pushed into the adapter and the view can leak. The subscription should end when the view goes away.

In SetupViewState, the code adds the combined load-state listener to the adapter and then subscribes to allProductsViewModel.productPager through applySchedulers(). Each emission goes to productListAdapter.submitData with stateContext.lifecycle. The Disposable that subscribe returns is thrown away. So the Rx stream keeps running after the view is torn down, and it holds the adapter and, through it, the view. Rebuilding the view after navigation probably stacks a second subscription on top of the old one.

I'll keep the Disposable and dispose it on ON_DESTROY, using a LifecycleEventObserver registered on stateContext.viewLifecycleOwner.lifecycle. That ties the cleanup to the view rather than to the fragment, because the fragment can outlive its view. A CompositeDisposable held on the state would also work, but something would then have to clear it, and this state has no hook I can rely on for that. The lifecycle observer handles cleanup by itself.

A test should destroy the view lifecycle and check that the disposable is disposed. It should also check that no further submitData calls reach the adapter after that point.